The singleton in the telrenex package that loads and shows interstitial ads is named AccountService. Its callback is AccountCallback, its splash method is linkAccount, and the promo path goes through verifyAccount. Anyone reading a screen like the contest list would think these calls deal with user accounts, when they preload and show ads before navigation. The class and its members should be named for what they do, and every screen that uses them should follow. Ad behaviour must not change at all.

Today this activity imports telrenex.AccountService. It calls getInstance().preloadAd during setup, and only when accountType and adId are non-null and adId is not empty. It calls getInstance().showAd in three click paths, and each one navigates from the finished callback: to the win-history tabs, to TransactionHistoryActivity and to YouWinHistoryActivity. The service itself preloads networks "1" and "2" and shows an in-house promo for "3". Its log tag, callback interface and splash method all carry account wording. That naming is the whole problem, because nothing here is about accounts.

I am renaming the class to InterstitialAdManager. AccountCallback becomes AdResultCallback, linkAccount becomes showSplashAd and verifyAccount becomes showInHouseAd, and the log tag moves to the class name. I am not adding a wrapper or a deprecated alias, because that would keep the misleading name alive. The class file moves, and every caller is switched at the same time. In this activity that means the import and the four call sites. Arguments, lambdas and guard conditions stay exactly as they are. The callbacks here are lambdas, so the renamed interface type never appears. WithdrawalActivity, DiceActivity and TeamFragment need the same edit. Other callers probably exist, such as the splash screen that calls linkAccount and any code naming AccountCallback explicitly. I will search the project for every remaining reference so the build stays clean. Some callers filter out an empty adId and some do not, and I am leaving that inconsistency alone.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that showAd still calls back with "0" when the activity is null or finishing. It should also confirm that type "3" still routes to the promo and the follow-up navigation still fires.